The brand list adapter keeps the activity's selection callback in a field that nothing reads, with a warning suppression to hide it. It also decides whether to show a letter header by going through the section-to-position lookup, which ties that decision to how the lookup behaves. Drop the dead field. Keep the header on exactly the first brand of each letter in the sorted list.

Today the constructor stores infoUpdate in a field marked @SuppressWarnings("unused"). The class comment already says row taps go to the list's OnItemClickListener, so the field is dead weight. I will drop the field and its assignment, and reword the comment to say the callback is not kept. Whether the constructor parameter itself can go depends on the callers, which I still need to check. For now I leave the signature alone. In getView, the header shows when position equals getPositionForSection(getSectionForPosition(position)). That is only right if getPositionForSection returns exactly the first row of that letter. It probably also does more lookup work per row than needed.

Because the rows come sorted by first letter, a simpler check is enough. A row starts a letter group when it is row 0, or when its section differs from the section of the row before it. This uses only getSectionForPosition and handles the first row on its own, so position - 1 is never negative. A test should pin down three things. The first row always shows its letter. The first brand of each later letter shows its header. Later brands of the same letter hide it.